Exported videos ignore the quality picked in the export dialog. The bit rate is derived from width × height × quality, so the slider and resolution buttons have no effect on the output file. Separately, once a user removes the watermark, reopening the project brings it back. Exports should use the bit rate the user chose, and a removed watermark should stay removed for that project.

Today `VideoQualityDialog` writes `Math.round(nowMbps)` into `ProjectState` through `setCurrentPartIndex`. That name says nothing about bit rate, and the recorder never reads it. `VideoRecorder` instead computes `h = width * height * quality` and hands that to `StreamWriter`, so the user's choice is lost. I'll replace `currentPartIndex` with a `bitRate` field, with a getter and setter. The dialog will store into it and the recorder will pass `getBitRate()` straight through. I'm renaming rather than reusing the old field so nothing else mistakes it for a part index. I still need to check its other callers and confirm the units of `nowMbps` against what `StreamWriter` expects.

For the watermark, `VideoPlayView.setVideoProject` always attaches the default `BackgroundParam`. That erases any earlier removal. I'll add a `watermarkCancelled` flag on `ProjectState`. `cancelWatermark` sets it, and `setVideoProject` calls `cancelWatermark` again after attaching the default when the flag is set. Keeping the flag on the project, rather than on the view, lets it follow the project around. Whether it survives the memento save and restore still needs a look. A test should export at 720p and check the output. Another should cancel the watermark, set the project again, and check the background param is gone.